The tab bar's static injector no longer matches IndexTabController. Its setters write to field names the controller does not have, such as abTestHelper, apiHelper, settings, tabIndexSubject, eventSubject, tabClickSubject and overlaySubject, so the tab bar module probably fails to build. The component that wires IndexTabController through these setters needs each dependency to land on the field the controller actually reads. Otherwise the experiment settings, reserved holder, app settings and the tab, selection and overlay subjects never reach the controller.

TabBarInjector is a set of static setters that TabBarComponentImpl calls. Each one assigns a single IndexTabController field with no null check. The controller's subject fields are now tabBarOverlaySubject, showPageSubject, showIndexSubject and selectEvent. The injector still assigns overlaySubject, tabIndexSubject, tabClickSubject and eventSubject, and it uses abTestHelper, apiHelper and settings for the other three dependencies. I will point each setter at the controller's current field: alphaSettings, reservedHolder, appSettingsUtil, showPageSubject, selectEvent, showIndexSubject and tabBarOverlaySubject. I still need to confirm those first three names against the controller's declarations.

I am keeping the setter names and parameter names as they are, so the component's call sites stay unchanged. The class also claims to implement MembersInjector<IndexTabController>, but nothing uses it through that interface; the component only calls the static setters. I will drop the interface rather than write an injectMembers method that nobody calls. I should check that nothing else refers to TabBarInjector as a MembersInjector.

selectEvent's element type is moving to TabBarEvents.TabBarEvent. I need to confirm that the TabBarEvent named in setEventSubject's signature resolves to that same type. If it does not, the assignment will not compile. The trend tip dialog also pushes tab selections into this subject. A test should build the controller through the component and check that every field is non-null and is the same instance the component supplied. That especially matters for selectEvent and showPageSubject, because the tip and the tab switching depend on them.